The playlist manager service has built up clutter that makes it harder to read and to keep in line with the sibling playlist managers. It carries redundant casts on null arguments and throwaway local copies of values already in hand. The one-day default age is a hand-written millisecond literal with its arithmetic spelled out in a comment. The preferences-name helper has an odd capitalised name and indentation. I want the class tidied to read cleanly, with no change in behaviour: same statuses, same broadcasts, same stored preferences file, same one-day default.

The class already works, and I want it to keep doing exactly what it does. Status goes into a private SharedPreferences file named by GetFullClassName, which builds a fixed string. readStatus and writeStatus each copy that string into a local first. The default maximum age for a LOAD without the age extra is MILLISECS_PER_DAY, the literal 86400000L, with a comment that works through 24 × 60 × 60 × 1000. Every call to broadcastError that passes a null casts it to String. loadPlaylist copies its result into a final local named loaded before handing it to AudioService.onPlaylistLoaded. Its catch blocks put the status into a local before calling setStatus. savePlaylist declares a file local that starts as null, assigns it from the playlistFile field, tests it, then assigns it from the field again before calling save.

None of this is wrong. It is noise. The sibling managers are getting the same treatment: DateUtils.DAY_IN_MILLIS for the default and Context.MODE_PRIVATE instead of a bare 0. So I want this one to match. The framework constant says "one day" directly, so the comment can say that and drop the multiplication. I keep the MILLISECS_PER_DAY name so its uses don't change, and only its value comes from DateUtils. Both come to the same number of milliseconds.

For the preferences name, I rename the helper to getPreferencesName, make it private static, and call it inline in readStatus and writeStatus. I could fold it into a constant, as the siblings do with PREF_FILE. But keeping the helper makes this class's change smaller. What matters is that the returned string stays character for character the same. Otherwise a status written by an installed build would not be found after an update, and readStatus would quietly answer UNKNOWN.

Dropping the (String) casts is only safe if broadcastError has a single two-argument overload. If another overload takes a different reference type, a bare null becomes ambiguous and won't compile, and the casts would have been there for that reason. I still need to check its declaration before removing them. In savePlaylist, the old code read the field again right before save. So calling save on the playlistFile field directly gives the same behaviour with respect to a CANCEL that touches the field. The null check on a freshly constructed object stays as it is. Removing it is a separate question from this cleanup.

The loaded local and the errorStatus locals can go with no effect. result is not reassigned between read and onPlaylistLoaded, and setStatus gets the same enum value either way. I'll leave the control flow and the order of setStatus and broadcast calls alone, because listeners may depend on the status being stored before the broadcast arrives.

A test should check that the behaviour holds. A LOAD intent without the age extra should treat a file just under a day old as fresh and one just over as stale. Writing a status and reading it back through readStatus should give the same value, and the status should be found under the same preferences file name as before. Each error and cancel path should still broadcast an error with a null filename or null playlist id where it did before: empty filename, cancelled load, cancelled or failed expand, failed save.